When a live-room mission is completed and its reward arrives, the baggage the host shows stays stale until it is refreshed some other way. The reward may be a baggage item, so the host should be told to resync the baggage as soon as a completed mission's reward comes back.

Today LiveMissionViewModel handles the complete-mission result. When the returned row is non-null, it sets MissionPageState.CompleteMission(missionId). Otherwise it sets an Error state. Nothing tells the hosting screen that the user's inventory may have changed. The host could watch stateFlow for CompleteMission, but that is a page-rendering state. It gets replaced by later states, and a baggage sync is a one-shot action, not something to re-run on every collect.

I'll add a private SingleEventLiveData<Unit>, matching how refreshEvent is already exposed, and read-only LiveData through a getter. I post to it only on the success branch, right after setting CompleteMission, so failures never trigger a sync. Because it is a single event, a configuration change shouldn't resync again. The host still needs to observe the event and do the actual baggage sync. A test should check that one event fires on success and none on a null result.